The second-level label fragment crashes in two cases. Android may re-create it from saved state and needs a no-argument constructor to do so. It can also be marked visible before its view exists. It should survive re-creation and only refresh once its view is ready.

TwoLabelFragment only has a constructor that takes the list, selpos and business. The framework re-instantiates fragments through reflection with an empty constructor, for example after process death or a configuration change, so that path probably throws an instantiation exception today. Separately, setUserVisibleHint calls onResume whenever isVisibleToUser is true. A ViewPager can deliver that hint before onCreateView has run, and onResume then touches xrv_topic while it is still null.

I'll add an empty public constructor alongside the existing one. I'll also require xrv_topic to be non-null before calling onResume from the hint. When the view does exist, the refresh still happens as before. A fragment re-created through the empty constructor has a null list, though. onResume and the adapter code probably need a look to check that they tolerate this, or that the list is re-supplied by the activity. A test should set the visibility hint before view creation without crashing, and instantiate the fragment with no arguments.